Shop prices break on some odd configs. An unknown scaling scope or mode with no base_amount crashes the price lookup instead of falling back to a price. Steep exponential scaling can wrap into a wrong or negative price instead of staying at the largest possible one.

In the price calculator, both fallback branches (an unrecognised scope and an unrecognised mode) return cost.base_amount directly. The method returns int, so a missing base_amount is probably unboxed from null and throws. I want both fallbacks to give the base amount when it is set and 0 when it is not. At the end, the computed double goes through Math.round, which gives a long, and the plain int cast silently wraps once the value passes the int range. That can happen with EXPONENTIAL and a large count. I cap the rounded long at Integer.MAX_VALUE before casting rather than rejecting the config, so the item still shows and refuses a purchase the player can't afford. Clamping still runs on the double before rounding.

Separately, the purchase path in ShopMenu calls toUpperCase on scaling.scope without a null check, so a scaling block with no scope also needs to fall back to PLAYER. Tests should pin down a misspelled mode and an unknown scope both returning 0 with no base_amount, a huge exponential price equal to Integer.MAX_VALUE, and a scope-less item that is bought and counted per player.